The HUD overlay that shows cannon fuel and ammo reads its data components through redundant casts and raw types. That makes it noisy and hides type mismatches from the compiler. It should read them with plain typed calls and behave exactly as it does now.

Right now HudEvents reads FUEL and AMMO by casting each supplier's result to class_9331 before passing it to method_57825. It then casts the result back, with (Integer) for fuel and a raw (List) for ammo. The raw List cast turns off generic checking. If AMMO's component type ever stopped matching List<class_1799>, the compiler would stay quiet. Dropping the casts probably lets inference carry the type through from the registered component: an int unboxed from the Integer default 0, and List<class_1799> from List.of(). Once nothing references class_9331, its import can go. The same cleanup is going into the creative tab, crossbow, TNT cannon and kill-event code, so this file follows that pattern.

Behaviour has to stay the same. A missing component still falls back to 0 fuel and an empty list, so a fresh cannon still shows both lines at the same positions. A test should render the overlay for a stack without the components and check it shows 0 fuel and 0 ammo. It should also check that a stack with set values shows those values.